Several comments in the Racer class refer to other code by line number ("line 282", "line 731", "line 615"). Those numbers no longer match where that code sits, so the comments mislead readers. They should describe the referenced code in a way that stays correct as the file changes.

Three comments in Racer point at code by line number. In the difficulty 2 branch, the note about accelBonus says it is scaled "at line 282". In render, the note on fadeLevel says "line 731" resets it. In the recovery block, recoilStep is said to "follow line 615". These numbers are fragile. Lines have shifted: the recovery block now sits around line 680, so a reference to 615 for the recoilTimer assignment just above it cannot be right. A reader who follows them lands in the wrong place.

I'll swap each number for a description that moves with the code. "Scaled by 30 below" holds because lowering accelBonus by 2 is said to cost 60. That scaling probably happens a little further down, so I should check it before relying on the wording. The fadeLevel reset probably lives in updatePhysics, and I need to confirm that too. recoilStep is simply set together with recoilTimer. No behaviour changes, so there is nothing to test. A quick search for other "line NNN" references is worth doing.